Each download unit repeats the same steps to run its web-service client: register the progress publisher, execute, copy info, change flag and CRC onto the job, and write the payload if the job wants it. The copies can drift apart. Unit classes should share one implementation, so that fixing or extending this flow touches a single place.

Today ConfigDownloadUnitHAU.runJob builds an HRWS_ModuleGetConfig client and registers the publisher. It injects the current CRC for the HAU config table, executes, and fills the job with info, hasChanges and the CRC. It then writes the response object when shouldWritePayload is true. The same five lines sit in UserInfoDownloadUnit, ConfigDownloadUnitHRW, PortalInfoDownloadUnit, the ERM units and others. All of them extend HRBaseDownloadUnit, apart from StartupDownloadUnitHCF, which extends DataDownloadUnitHCF and probably inherits from it as well. So the shared helper belongs in HRBaseDownloadUnit. I'll call it runClient(context, job, publisher, client, info), and it will do exactly that sequence.

The parameter injectors still have to be added before the call, because each unit needs different ones: a CRC, a date range, both, or neither. That is why they stay at the call sites and are not folded into the helper. Registering the publisher moves into the helper. Its order relative to addParameterInjector changes, which should not matter, but I'll check. The helper needs a common client type exposing registerProgressPublisher, execute, hasChanges, getCrc and getResponseObject. Every client class used across the units has to fit that type. A test should confirm that the job gets the same info, flags, CRC and payload as before, and that no payload is written when shouldWritePayload is false.